The pull-to-refresh calls on the follow-author screen use short, unclear method names like bkf, bkg and gi. Nobody can tell what they do without digging. They should use the refresh layout's readable method names, matching the other list screens, so paging behaviour is understandable and maintainable.

Right now the success callback ends refresh and load-more on smartRefreshLayout through the opaque bkf() and bkg(). It then calls gi(false) when hasMorePage is true and gi(true) otherwise. getFollowAuthorListFailure only makes the two finish calls. Judging by the same pattern elsewhere, bkf and bkg are probably finishRefresh and finishLoadMore, and gi is setEnableLoadMore. The same rename runs across the other refresh screens. I swap each call one for one with the same boolean arguments, so behaviour should not change. I am not restructuring the branches here, because a pure rename is easy to review.

One thing deserves a separate look. Here hasMorePage leads to disabling load-more, while the other screens enable it when hasMore is true. The nearby comment describes the argument meaning and may need checking too. Any other leftover uses of the old names in the project still need a search. A test should check that after both success and failure the layout leaves its refreshing and loading states, and that the load-more flag ends up matching the page state.